The reward-ad result handler in CashFragment no longer compiles. The pending-dialog scheduler's enqueue now names its parameters differently and takes a factory that builds the dialog, and the fragment's view model must now be fetched through an accessor. The handler should build again, with unchanged behaviour.

In observeRewardAdResult, the coin dialog is currently queued with PendingDialogScheduler.enqueue(key = ..., message = DrinkWaterObserverFunction(scene, 2)). The scheduler now takes a tag and a factory. DrinkWaterObserverFunction is a (FragmentActivity) -> DialogFragment that calls RewardAdManager.showReceiveCoinDialog(scene), so it can be passed as the factory directly. I keep the same "CashFragmentReceiveCoinDialog" tag so deduplication stays as it is. I could inline a lambda the way BubbleCoinSection does, but the existing callable already carries the scene, so I leave it.

The listen-cash completion also calls viewModel.completeListenCashClaimAfterAd directly. Like the other observer extension, it should go through getCashViewModel(). The arguments stay the same: success, rmbEcpm, publisherRevenue. A test should check that one successful reward queues a single dialog under that tag, and that the listen-cash completion still gets the ad's success flag and revenue figures.